When the planogram reloads or the user picks a different product, the left and right segment arrows keep their old highlight. The "in previous/next segments" counts also keep their old values. Both should follow the current planogram and the current selected product, not only the pager page.

Right now isPluInPrevSegments and isPluInNextSegments are built with a keyless remember wrapping derivedStateOf. derivedStateOf re-runs when a snapshot state it reads changes, such as pagerState.currentPage. But planogram and uiState.selectedProduct?.plu are probably plain values captured by the lambda when it is first created. They may not be snapshot reads, and I still need to check how they reach this composable. If they are plain captures, the derived value stays tied to the first planogram and plu, so a new selection never updates the arrow highlight. The same bug affects inPrevSegmentsCount and inNextSegmentsCount in PlanogramSegmentSelectorTopContent.

The fix is to pass planogram and the selected plu as keys to remember. A key change then rebuilds the derivedStateOf, and derivedStateOf keeps reacting to page changes. Keying on the plu instead of the whole selectedProduct avoids rebuilding when only unrelated product fields change. A null plu or a null planogram must still give false or 0. I also update the comments so they name the new triggers. A test should select product A, switch to product B while staying on the same page, and check that the arrow highlight and the counts change. It should also swap in a new planogram and check the same.